The chat room code reaches its collaborators through old, terse accessors on the room manager: getNoticeCtrl, getMemberCtrl, getRankCtrl, getMessageCtrl and getEventMsgCtrl. Those names no longer match the classes behind them. The mic seat manager and its neighbours should go through the current, descriptively named accessors, and mic open/close notices should flow through the same event-based notice path as other room notices. Room behaviour should stay the same.

When the owner opens or closes a seat, MicSeatManager compares the new mic map with micStatusMap. For status 1 it shows a "房主已开启了…号麦序" notice directly through getNoticeCtrl().showNotice, and for status 2 it shows a "房主已关闭了…号麦序" notice the same way. It also reads owner status and my uid through getMemberCtrl(). I am moving these calls to getNoticeFormatter() and getMemberController(), using isMeOwner() and getMyUid(). For the notices, I am calling postNotice(9, text) instead of showNotice. postNotice wraps the text in a ChatRoomEvent, stores it with setNoticeMsg, and dispatches it. Keeping a direct show method on the formatter would mean two notice paths, and routing through an event keeps mic notices consistent with the others. MicUpNoticeCallback uses code 9 in the same way.

The other callers have to move in the same pass: MicUpNoticeCallback, MicSeatCallListener, ChatRoomEventNotifier, ChatRoomMessageList, the ranklist fragment and RoomNoticeFormatter. Otherwise the build breaks. A test should check that a micStatus change to 1 or 2 for the same uid produces exactly one dispatched event with code 9 and the expected text. It should also check that an unchanged status produces nothing, and that a status other than 1 or 2 posts no notice.